Several Robolectric test classes each carry their own private helpers for finding a file in the app's storage folder and for reading or writing it as UTF-8 text. The file list test, the chat tests, the server content test and the push messaging test all repeat the same few lines. The duplication should go, and every test should use one shared way to find, read and write stored files. That keeps the tests consistent and makes new tests shorter to write.

In this test class, setUp builds a small tree under the app storage: a "docs" folder with inner.txt, an "empty" folder, and the files blank.txt, data.json and notes.txt. It writes them with a private static write(File, String) that calls Files.write with UTF-8 bytes. The reload test uses the same helper to change notes.txt before clicking the fab. AbstractChatTest has nearly identical file, read and write helpers. ServerContentTest and PushMessagingTest build the storage path inline. There was no shared helper for this.

TestSupport already holds the per-test setup the suites share, so I'm putting it there: a storedFile(name) that resolves against FileUtil.getStorage of the Robolectric application, plus read and write that use UTF-8. I could keep the local write here and only delete the others, but then the set of helpers stays split. Putting them in TestSupport also moves the storage lookup next to the other per-test setup. In this class I'll call TestSupport.write by its full name and drop the now-unused StandardCharsets and Files imports. IOException stays imported because setUp probably still declares it. Behaviour has to stay byte for byte the same. That includes the empty string for blank.txt and the "\n" inside "changed\nsince".

The other callers switch over too. AbstractChatTest's storedToken goes through storedFile, and the inline reads and writes in ServerContentTest and PushMessagingTest use the new helpers. No new test is needed, because the existing assertions should pass unchanged. The folders-first sort check and the reload check in particular pin down that the files are still written correctly.